The binding access classes for SubjectInfo, Subject, SubjectList and the v1 and v2 SystemMetadata all name their working object `objx` in both unmarshal and marshal. The name says nothing, and the comments that explain the reuse-or-create behaviour and the reassignment from the helper have to refer to it anyway. I want the local variable in these classes renamed to something that says what it is: the object being filled or written. Behaviour, element names, namespaces and helper calls must stay exactly the same.

In `JiBX_bindingSubjectInfo_access.unmarshal`, a local `objx` is either created with `JiBX_binding_newinstance_1_98` when the passed object is null, or cast from it to `SubjectInfo`. The method then parses past the "subjectInfo" start tag, reassigns `objx` from `JiBX_binding_unmarshal_1_101`, parses past the end tag and returns it. `marshal` casts to `SubjectInfo`, opens the tag with the d1 prefix under index 3 and hands `objx` to `JiBX_binding_marshal_1_104`. Nothing is broken here. The problem is only readability: `objx` is an unclear name, and the comment about callers needing the returned object reads awkwardly with it.

I'll call it `target`, because the comments already use that word for the passed-in object ("With no target object…"). A name based on the type, like `subjectInfo`, would have to differ in every sibling class except the two SystemMetadata ones. `target` keeps the Subject, SubjectList and both SystemMetadata access classes looking the same, so they get the same rename. The comments that mention the variable by name also need to change, so they don't point at something that no longer exists. Other files in the set probably still need the same check.

This is purely a local rename. The parameter `obj`, the casts, the tag names, the namespace URIs and indices, and the helper calls all stay as they are. No name collides in either method's scope. A test should round-trip a SubjectInfo through marshal and unmarshal, both with a null target and with an existing instance. It should check that the output XML is unchanged and that the returned object is the one from the helper.